XpmStackInfo marks its nullable stack trace with an annotation whose name is unclear, `org.b.a.e`. Kotlin callers such as the new monitor callback interface cannot tell from it that `stackTrace` may be null. The field, the constructor parameter and the getter should carry a standard, recognisable nullability annotation instead.

XpmStackInfo holds an int type and an array of StackTraceElement. The array can be absent, and the class marks it three times: on the field, on the constructor parameter and on `getStackTrace()`. Each time it uses `@org.b.a.e`, a name that says nothing to a reader and that Kotlin probably does not treat as a nullability marker. Monitor code in Kotlin now takes `XpmStackInfo?` through `IXpmMonitorRunnable.onMonitor`, and AbstractMonitor reads the trace. That code needs `getStackTrace()` to come through as a nullable array type, not a platform type. I will switch all three places to `org.jetbrains.annotations.Nullable` and write it fully qualified, as the old form was.

The behaviour of the class stays the same. I will check that the JetBrains annotations artifact is on the compile classpath, and that no other file still refers to the old annotation. A test should pass a null trace through the constructor and confirm that the getter returns null. A Kotlin caller should also compile only when it handles the null.